On the web purchase page, choosing WeChat Pay does nothing. The recharge request succeeds, but no payment is ever started. The same is true when paying a battle stake. Both should open WeChat Pay the same way the user recharge page already does, so buyers can actually complete payment.

Right now WebBuyActivity's cashRecharge callback hands the WeChat branch only getForm_data(), and its payByWx(String) body is empty, so the order is created and then nothing happens. DatingPayActivity has the same empty stub. UserChargeActivity already has a working private payByWx that takes the whole UserChargeEntity.PayBean, registers with WXAPIFactory and sends the request. All three callers get back the same UserChargeEntity pay data from the same cashRecharge call, so the WeChat fields should be available to each of them.

I'd rather not copy the WeChat request-building into two more activities, so I'll make UserChargeActivity.payByWx public and static, taking a Context in place of `this`, and have the two stubs delegate to it with the full PayBean. Its own call site needs to pass UserChargeActivity.this. The helper has to avoid touching instance state, which means checking the rest of its body. A test should confirm that choosing rb_wx on these pages hands the server's pay bean to WeChat.